With the "copy to self" option on, a sent message should reach the sender's own inbox without recipients learning about that copy. Nothing currently checks that the self-copy stays blind rather than appearing as a Cc header, so a regression would leak the sender's address silently.

The setting is reached through setBccSelf on the signed-in account. Its name says the self-copy is a Bcc, but no screen test covers what a recipient actually receives. If compose or send code ever builds the copy as a visible Cc, the sender's address is exposed in every message and nothing would catch it. Only this test file needs to change. I still need to look over how the send path adds the self address to confirm it goes in as a blind recipient.

The test follows the existing pattern: sign in kai with setBccSelf(true), add lou to the test server, and open MailComposeActivity from an ACTION_SENDTO mailto Uri with a subject. Then it clicks send_tv and waits until both lou's and kai's INBOX hold one message each. Waiting on both matters, because a fast lou delivery alone would not prove the copy was made. Finally it asserts that lou's message has no Cc header. Checking for a null header is stricter than searching the header for kai's address.